The fullscreen ad activity builds a fresh WebView on every onStart but never releases the old one. Each time the user leaves and returns, another WebView is leaked, along with its memory and any page it keeps running. When the activity is stopped, its WebView should be torn down.

Right now onStart rebuilds the whole layout each time. It creates a new FrameLayout, creates a new WebView from the application context, adds the close button over it, and calls show(). Nothing ever destroys the previous WebView. Because the WebView is built on the application context and not the activity, it is not tied to the activity's lifetime. So every stop/start cycle probably leaves a live WebView behind, still holding its loaded HTML and possibly running scripts. onStart is where the WebView is created, so onStop is the matching place to get rid of it. That keeps the rebuild-on-start behaviour as it is and adds a symmetric teardown.

I detach the WebView from adFrame before calling destroy(), because destroying a WebView that is still attached to a parent is discouraged. I call super.onStop() last, once our own cleanup is done. The onStart comment should mention that onStop destroys the WebView that the next onStart replaces. Since onStart always runs before onStop, webView and adFrame are non-null there. A test should go through a stop/start cycle and check two things: the old WebView is destroyed and gone from the frame, and the new one still loads the HTML.